The page-opening helpers on PageUrls have names that do not match the pages they load. For example, openAddressPage opens the phone-consult order list, and openCouponPage opens the address list. Callers are easy to wire to the wrong screen. The names should say which page each one opens.

Today each helper builds an Intent for WebViewActivity with a fixed ApiUrls entry, but the names look like leftovers from a shop template. openAddressPage loads callOrderListUrl, openOrdersPage loads recipeListUrl, openCouponPage loads addressIndexUrl, and openBonusPage loads guahaoListUrl. I keep every body as it is and rename each method after its URL: phone consult, recipe, address and appointment (guahao). The other route would be to keep the names and swap the URLs, but that would quietly change what every existing caller opens. Renaming keeps the behaviour tied to the call site.

The tricky part is that openAddressPage survives as a name but now means the address list. Any caller that used it for phone consults would still compile and silently open the wrong page. So I need to check every call site of all four methods and move the old openAddressPage callers to openPhoneConsultPage. The renamed coupon caller needs to move to openAddressPage. A test or manual check should confirm each menu entry reaches the expected URL.